The cart tests cover plain goods but not the three special ways goods get into the cart: ladder-priced goods from the ladder area, fixed packs from the combination/pack screen, and combination-sale goods with a pickable gift. We want tests that drive the real screens. They should check that ladder goods are priced by the step their count reaches, that a pack shows each item's count per pack both on its screen and in the cart, and that a combination sale groups its goods with the gift the server keeps and bills. The per-test cart cleanup also has to empty carts that hold packs.

Right now the cleanup helper walks every CartItem from cart(). For each CartGoods in the item's list it builds a ChoiceGoods from the goods' basket type and id, then sends them all to ApiRequests.delBasket. That works for loose goods. A pack, though, is one cart line, basket type 6, keyed by its pack id, and listing its inner goods one by one probably doesn't remove it. Once a test adds a pack, later tests would start from a dirty cart. So for type 6 items I'll delete by getPackId() with basket type 6, and keep the per-goods path for everything else.

For the ladder case I open LadderActivity from OrderTest.host() and wait for the add button. I assert the first entry is 蒙脱石散, whose steps the seed data probably sets at 16.5, 15.0 and 13.5. The buy dialog comes from ShadowDialog.getLatestDialog(). I check that it lists three ladder rows, set the count to 10 and confirm. Then on the cart tab the unit price should read 15.00 and the total 150.0. I also call settleAccount on CartManager.getSelectedGoods() and check that moneyDetail.totalAmount is 150.0, so the server bills the same step the screen shows. Ten sits exactly on a step boundary, so the test also pins whether "from 10" is inclusive.

Several new tests need the cart tab, so I'll add a small cartTab() helper. It starts MainActivity at tab 2, the way the bottom bar does, and opens the started activity. Going through MainActivity.start rather than building the activity by hand keeps the tests on the same intent path as the app.

For packs I open ComActivity and wait for the per-item count view. 家庭常备套餐 has two of one granule item, so regm_num should read "2". I tap the pack's add control and confirm the popup through PromoTest.popup(). In the cart, the item's restriction/count label should read "购买量: 2". That pins the per-pack count being carried into the cart line instead of the total or a 1.

For combination sales I reuse OrderTest.cartTabWith(1, 9, 8). The cart should show the sale title 器械组合购 and the rule text 任选2件可选1份赠品, with the first price at 27.00. The gift list starts folded, so there's no gift checkbox until the gift bar is tapped. After I tap open and pick a gift, I poll cart() until the first item's gift pool reports select == 1, and check openStatus == 1. That shows the server kept both the pick and the open state. Inside waitFor, cart() throws checked exceptions, so I wrap them in AssertionError rather than swallowing them, and a real failure still surfaces. The settled total should be 33.52, which is 27.0 plus 6.5 plus two gift units at 0.01 each. The exact-delta comparison is deliberate because these are the server's figures.

These tests lean on helpers elsewhere: OrderTest.host, tap and cartTabWith, PromoTest.popup, and the text(root, id, exclude) overload used to read the total outside the list. They probably need to be exposed or written, and the seed data has to contain these goods and packs. I still need to check that the gift pool accessors and the field names poolInfo, select and openStatus are accessible from the test.